Scheduling a visit on a ticket forces the technician to type the "Início" date and time by hand. Quote validity and the other date fields have the same problem. People should be able to pick dates and times from a calendar and clock. The value shown should be in Brazilian format and São Paulo time, while the stored value stays ISO.

Today the ticket form renders "Início" and the end-date field with TextInputField, a bare text box. The descriptor-driven form uses OutlinedTextField for "date" and "datetime" types, with a placeholder of "AAAA-MM-DD" or "AAAA-MM-DD HH:MM". The user has to type ISO strings and get them right. I'll switch these fields to a picker-backed field, DateTimeField on the ticket form and DateFields.DateField in DescriptorForm. Each field has an "Abrir calendário de …" button that opens the platform DatePickerDialog and, for datetime fields, then the TimePickerDialog. The field displays "DD/MM/AAAA HH:MM · horário de São Paulo", but the state keeps "2027-01-15T09:30". Reusing the platform dialogs is simpler than building a Compose picker, and Robolectric can drive them. One edge case to check is the 0-based month that DatePickerDialog uses.

For tests, ComposeTree needs a pick helper that finds the latest dialog, sets the date or time, and presses OK. AppRunner gets a matching "pick" step. This test should check that the visible field text reads "15/01/2027 09:30" and that saving writes planned_start_at as "2027-01-15T09:30". That confirms the value round-trips without any timezone drift.